The token holders in app.theme2, starting with ButtonTokens, still declare and build their shared styles through a separate composable.ComposableLambda wrapper. The wanted outcome is for them to use the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl directly. The three styles must keep their keys and their wrapped content, so the project relies on one lambda type throughout.

Right now ButtonTokens holds three public static final fields, primaryStyle, secondaryStyle and tertiaryStyle. Its static initializer builds each one with composable.ComposableLambda(false, key, content). The other token and style holders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class has to move too. Otherwise callers would see two different field types for the same kind of style. This file uses fully qualified names rather than imports, the same way IconTokens, TextTokens, DividerTokens and CardTokens do, so I keep that form.

The tricky part is argument order. The runtime constructor takes the key first and the tracked flag second, so false and the key have to swap places. I keep the keys 1566987324, -807232666 and -600525283 and the wrapped ScreenBodyLambda and ScreenContentLambda content exactly as they are. Each field still pairs with the same key and content. Any code that reads these fields as the old type probably needs a look. A test should check that each field is a ComposableLambdaImpl with the expected key and that it is not tracked.